The playback list screen's setup code no longer lines up with the hooks its parent class declares, so the data and view initialization in BasePlaybackListActivity is probably not compiling or not being called. It should run again when the screen starts, or tabs and controls stay unset.

BasePlaybackListActivity overrides initData(Bundle) and initView(Bundle), both marked @Override. initData builds the three-slot tabHolders array and starts with window type -1 so the first setActiveTab has nothing to deactivate. initView looks up play_cb, title_bar and time_background_view. Because of @Override, the compiler rejects these methods unless a parent declares them with the same signature. The parent's lifecycle hooks are probably now named initData2 and initView5, which would break the build. Those names are odd and their meaning is unclear, but I match them exactly. I rename both methods and keep the annotation so the compiler still checks the link. I'd rather not add forwarding wrappers, because that leaves two entry points and it is unclear which one runs.

I still need to check for callers that invoke initData or initView directly, and for subclasses of this abstract activity that override them, since those would need the same rename. The method bodies stay unchanged. A test should open a concrete playback list screen and confirm that tabHolders has three entries and that the play checkbox and title bar are found, which shows both hooks actually ran.